Event scripts reach the player's walker and the HUD on GameContext under mismatched names (walker, player, hud, stage), and some import GameContext from other packages. Bring this entry cutscene onto the one consistent naming so it compiles against the shared context alongside the other events.

This cutscene already imports game.GameContext. In onEventRun it reads state.walker into a GridWalker and calls state.hud.fadeOut(0.5f). The context is being settled on walkingStage for the walker and stageHud for the HUD. The sibling events have the same split: some use walker, some player, and one reads game.stage for assets. So this file has to follow, or it stops compiling. I change only the two field reads. The local variable keeps its name and its GridWalker type, which EventQuest00512 also assigns from walkingStage, so the type probably fits. I also drop the stray blank line after the import.

Behaviour stays the same. The fade still runs even for an unknown arg, and in that case the walker is neither placed nor moved, as the existing comment notes. I still need to search the rest of the project for leftover walker, player, hud or stage reads on GameContext. A test should check that case 1 places the walker at the right edge for each known arg and fades the HUD out over 0.5f.